The drawing-context type is still named `Graphics2`, and the base placement class is named `Painter2`. Neither name says what the type is, and the "2" suffix is confusing next to the existing `Graphics` helper. I want these renamed to descriptive names across the widget, layer, scroller and renderer code. Drawing behaviour must not change.

Every paint path in this file takes a `Graphics2`: `renderTo`, `drawFrame`, `paint` and the static `drawIcon`. `renderTo` saves the origin, clip and size, and `drawFrame` restores them. `paint` delegates to `paintNested`. `drawIcon` fills a 30 by 30 cell and centres an image through `Graphics.drawImage`. That pairing of `Graphics.drawImage` with a `Graphics2` parameter is exactly where the names get confusing. The type carries origin and clip state for a frame, so I am renaming it to `FrameGraphics`. In the same pass I am renaming the `Painter2` base, which `AbstractLayer` and `Scroller` extend, to `Placeable`.

This is a pure rename, so no method bodies change. The overrides here must match the new signatures in `AbstractLayer` exactly, or `@Override` stops compiling. Every other file that declares or calls these methods has to switch in the same pass, including static calls such as `Painter2.drawSlot` and `openItemMenu`. I'm doing a full rename rather than adding an alias subclass, because a leftover alias would keep both names alive. There is no new behaviour to test: a clean build plus the existing render paths producing identical output is the check. A search for leftover `Graphics2` and `Painter2` references should come back empty.